The navigation layer needs to ask about and act on the user's session: log out or disconnect, check whether the user is signed in, allowed or busy, restart or resume, point at another server, store credentials, and open links with or without the session. Today it has no common interface for this. It has to call the login client's own methods under their own names. Navigation code should work through its shared session interface, with the existing client answering it. Logout must drop the session's data while disconnect keeps it, and each ended session should leave the next one a fresh context.

Everything the navigation side needs already exists on ConnectionClient, under different names. It has logoutAndDisconnect with a LogoutReason, isLoggedIn, isBusy, redirect, restartConnection, reconnectSilently, reloginWithCredentials, clearSession, disconnectAndReset, setSession and hasHomepageWebApp. The gap is that the navigation layer's SessionAccess interface isn't answered by anything. Callers would have to know about the client directly, and the names don't line up.

I'll make ConnectionClient itself implement SessionAccess and not write a separate adapter. The class comment says it's created once, and its constructor wires it into the shared ConnectionController. A second instance would replace those listeners. Keeping the one object as the implementor avoids any temptation to construct another. A static instance() that returns the same object as getInstance2() gives navigation code a neutral way to reach it. The remaining methods are thin forwards, so no behaviour moves.

The two ways of ending a session have to stay distinct. logout() goes through logoutAndDisconnect with keepData false, and disconnect() uses keepData true. Going by the controller test, keepData true leaves the current account in place. A plain LogoutReason clears the account and the allocations. setServerUrl maps to redirect, reset to disconnectAndReset, and clearState to clearSession. isLocked is isBusy, meaning a login or logout is under way. isRunning asks whether TwsPlatformImpl is initialized, while isStarted and isInitialized report the client's own initialized flag. saveCredentials sets the username and stores a new UserSession with the given authDate and the current connection type. I'll pass false for the other flags, and I should check that those defaults match what an ordinary login stores.

For the session context I keep a volatile field holding a SessionContext whose termination hook is terminateSession. That method installs a fresh context before calling logout. Anyone who reads context() or getSession() after the logout starts therefore gets the new one. Each new context carries the same hook, so every later termination also produces a fresh context. getAppState and getCurrentHost return clientHandler as an AppHost. That only compiles if LoginSubscription is an AppHost, and I need to confirm that.

There are edge cases. isUserAllowed accepts any name when no user is kept (getUserName is null), and otherwise compares case-insensitively. That allows a switch only when no other user's session is held. openUrl(url, withSession) routes through LinksUtils.openUrl with a null second argument when the session is wanted, and always reports true there. Without the session it falls back to the existing one-argument openUrl. I also add a few convenience aliases: loginSubscription and getLoginSubscription, userName, isConnected and isOnline (both on isConnectedSession), openLink, and isHomePageAllowed. These spare callers the client's older naming. Other files that now take a SessionAccess need to be pointed at this client. I still need to check where that wiring happens.

Tests should pin down a few things. instance() returns the same object as getInstance2(). logout drops the current account while disconnect keeps it. isUserAllowed returns true with no current user and for a case-different match, and false for a different user. Terminating the current context leaves context() returning a different object, and getSession() returns that same object. isLocked follows isBusy across a login.